Across the activities, the local variables that hold the request Observable have copy-pasted names that don't fit what they carry. In the add-card-voucher screen, for example, the getCard request sits in a variable called "orders". These misleading names make the request code harder to read and review, and they should be renamed to match what the variables hold, with no change in behaviour.

In AddCardVoucherActivity, the submit path builds a map with the token and the card code. It calls getCard through RtRxOkHttp's API service and stores the resulting Observable<BaseModel> in a local named "orders". That local is then passed to createRtRx with tag 1. The name was probably carried over from an orders screen, and it suggests something this code does not do. I'm giving it a neutral name, "observable". I'm not naming it after getCard here, which is what I do for the changePassword and feedBackType requests elsewhere. AccountSettingActivity has the same "orders" local for bind, and I'm renaming that one to "observable" as well, so the two match.

This is a pure local rename. The request body, the target listener and the tag value 1 all stay the same, so httpResponse keeps routing the same way. The other activities get the same treatment: misnamed Observables, the SystemMessageActivity RecyclerView and the httpResponse parameter names. No test needs to change, but a compile and a quick check that adding a voucher still reaches tag 1 are enough.